The coupon screens (available coupons, coupon history, and the combined coupon list) all rely on the coupon adapter, which is now named CouponListAdapter. Its setter is now setCouponInfoList. The available-coupons fragment still refers to the old class name and the old setter, so it no longer lines up with the adapter and won't compile. It needs to use the renamed adapter and setter so the screen builds and keeps behaving exactly as it does now.

CouponAvailableFragment keeps one adapter field. In initView it constructs the adapter with getActivity() and binds the coupons list with the flag false. After each page response it calls pagingProcess.resultHandler, which fills that same coupons list, then binds the list again with false and calls notifyDataSetChanged on the recycler view's adapter. The fragment still refers to CouponAdapter and setData. The adapter now goes by CouponListAdapter with setCouponInfoList, and CouponHistoryFragment and CouponListFragment are being moved to those names, so this fragment has to follow.

This is a rename only. I update the import, the field type, the constructor call and both setter calls. I keep every argument as it is: the same coupons list and false in both places, because this screen shows available coupons. History passes true after loading, so the flag probably decides whether a coupon is shown as used or expired, but I won't change its meaning here. I could add a forwarding setData on the adapter instead, but that would leave two names for one operation. Since all three callers are changing anyway, renaming the call sites is cleaner.

The list-identity assumption doesn't change. coupons is never reassigned, so rebinding after resultHandler still points at the list PagingProcess fills. A quick check should confirm that the available screen builds, shows the first page, adds later pages, and shows coupons in the not-used state. I should also search for any other users of the old name.